The ObjectBox cursor factories for the note entities implement an opaque interface, r6.a_2, through a method named a. Their contract is unclear, and they do not line up with ObjectBox's own cursor factory API. They should implement the library's named interface, so the code reads clearly and works with ObjectBox's standard types.

Right now FavoriteCursorFactory implements r6.a_2<Note_FoxGallery_Favorite>. Its single method a(Transaction, long, BoxStore) returns a new Note_FoxGallery_FavoriteCursor. That matches the signature of io.objectbox.internal.CursorFactory.createCursor, so I am switching the factory to implement CursorFactory and renaming the method to createCursor. The construction logic stays exactly the same. I prefer the library's interface to keeping the unclear r6 type, because it documents what the factory is for and matches the type that ObjectBox expects.

This change only works if it is made in step everywhere. Every other cursor factory (Meme, MySticker, RecycleBin, Photo, RecentText) needs the same change. Every EntityInfo h() method has to return CursorFactory<T> instead of r6.a_2<T>. Any caller still typed against r6.a_2, or still calling a(...), would then fail to compile and needs a look. p6.c_2 probably declares h(), so its return type probably needs updating too. A test should check that each factory's createCursor returns a cursor of the right entity type.